Document screens do not have a way to tell whether the document they opened can be written back. A new document or a writable local file should get the full editing action bar. Content from another app, or a read-only file, should get the read-only bar, so users are not offered saves that cannot succeed.

IntentUtils already resolves a file path from an intent through getFilePathFromIntent, but no helper turns that into an action-bar mode. I'll add getActionbarMode(ContentResolver, Intent), which returns 0 for an editable document and 1 for a read-only one. When there is no data URI, or the "newfile" extra is true, it returns 0, because the document has no file yet and saving will create one. Otherwise I resolve the path. If the path is null, which probably means another app's content that does not map to a file, or if File.canWrite() is false, I return 1. I check canWrite on the actual file rather than on the scheme, because a file:// URI can still point to a read-only location.

The callers on the document screens still need a look, so they pick this mode up when they build the action bar. Tests should pin down four cases: a new-file intent gives 0 even with data, a null URI gives 0, a writable temp file gives 0, and a read-only file or an unresolvable content URI gives 1.